This interactor for withdrawing global consent still depends on in-house helpers: a `disposables.DisposableBag` with cryptic one-letter methods, a `logging.Logger`, and an untyped `reactive.ActionsSubject` for the presenter's actions stream. Sibling interactors in the workflow and recipients features are being moved onto standard RxJava types and Timber, and this screen should follow. The goal is for it to use the same well-known subscription, subject and logging types as the rest of the app. That makes its lifecycle handling easy to read and gives its actions stream a typed payload. Behaviour must stay the same.

Today the interactor keeps its subscriptions in a `DisposableBag` called `actionsDisposable`. In `didBecomeActive` it registers two subscriptions there through a method named `d`. One listens to `RootManager.onBackPressed` and calls `handleBackPress`. The other listens to `presenter.actionsListener` and forwards each action to `manageActions`. In `willResignActive` it cancels any pending web service calls in `wsCallsMap` and then calls `e()` on the bag. The names `d` and `e` are unclear. I read them as "add these" and "release these", based on how they are used, and I will confirm that before relying on it. Logging goes through `Logger.e`/`Logger.d`, and the presenter exposes `actionsListener` as a bare `ActionsSubject` with no type parameters.

The need is consistency and readability. The other interactors are moving to `CompositeDisposable`, `PublishSubject<Pair<ACTIONS, payload>>` and `Timber`. If this one keeps the private helpers, those helpers stay alive just for this screen. Its lifecycle code also stays opaque to anyone who doesn't know what `d` and `e` mean. An untyped subject means the action and payload reach `manageActions` with no compile-time check. So I'm switching the field to `CompositeDisposable` and registering both subscriptions with `addAll`. The presenter interface will declare `actionsListener` as `PublishSubject<Pair<GlobalConsentRemovalView.ACTIONS, Any?>>`. Every `Logger.e`/`Logger.d` call becomes the matching `Timber.e`/`Timber.d`, with the same messages. The failure callback that logs a `Throwable` maps directly onto `Timber.e(t)`.

The one real choice is how to release the subscriptions in `willResignActive`. At least one sibling interactor calls `dispose()` on its `CompositeDisposable`. A disposed composite immediately disposes anything added to it later. If this screen becomes active again on the same interactor instance, the next `addAll` would silently subscribe nothing. The back button and the presenter actions would then stop working. `clear()` disposes the current subscriptions but keeps the container usable, so I'm using `clear()` here. It is the closest match to a "release and stay reusable" reading of `e()`. I'll keep the existing order: the calls in `wsCallsMap` are cancelled and the map is cleared before the subscriptions are released, and `super.willResignActive()` still comes last.

The typed subject changes more than this file. Whatever implements `GlobalConsentRemovalPresenter` has to expose a `PublishSubject` of pairs now, and emit `Pair(action, payload)` instead of whatever `ActionsSubject` took. The subscriber lambda in `didBecomeActive` must pull the action and payload out of the pair before calling `manageActions`. I need to check that part of the call and adjust it if it assumes the old shape. The payload is `Any?`, so actions that carry nothing can still pass null. I also need to confirm that a Timber tree is planted at application start. Otherwise the switch would silently drop these logs, including the "DLOG" diagnostics in the consent paths.

Some behaviour must stay as it is. In the path where `ppatConsentId` is null, the removal is still reported to the listener. The snackbar still shows when `saveConsentsPatient` returns false. The progress dialog is still hidden in every failure callback. None of this logic changes, only the logging call in front of it.

A test should pin down the lifecycle. It should activate the interactor, emit an action on the presenter's subject and check that `manageActions` reacts. It should then resign, emit again and check that nothing happens, and do the same for a back press. Finally it should activate again and check that both streams are live once more. That last step guards against using `dispose()` by mistake. The test should also check that pending calls in `wsCallsMap` are cancelled on resign.